The permissions listener builds its speech-recognition, camera and gallery intents with hand-typed action and extra-key strings. It also passes a bare 0 as the toast duration. These literals are hard to read, easy to mistype without any compile-time warning, and hide which framework feature each one uses. I want every such value written with the named constant the Android SDK already provides, so the code documents itself and typos get caught. Every case should still send exactly the same intents and show the same toast as today, with no change in behavior.

In its switch on this.index, the permission callback builds several intents. Cases 0, 3 and 4 each create an intent with the action "android.speech.action.RECOGNIZE_SPEECH", set "android.speech.extra.LANGUAGE_MODEL" to "free_form" and "android.speech.extra.LANGUAGE" to "en-US", and start it for result with request code 1. When no activity can handle it, they catch ActivityNotFoundException and show a toast whose duration is the literal 0. Case 1 puts the FileProvider URI under the key "output". Case 2 builds a pick intent from the action string "android.intent.action.PICK". The default branch sets up an in-app SpeechRecognizer using the same recognize-speech strings plus "android.speech.extra.MAX_RESULTS" and "calling_package".

Nothing here is functionally broken. The trouble is that every key is a raw string. A typo such as "free_from" or "ouput" would still compile and would only fail quietly at runtime, because the receiving app would ignore the extra. The literal 0 for the toast duration also hides its meaning. The SDK defines constants for all of these: RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE, EXTRA_MAX_RESULTS and EXTRA_CALLING_PACKAGE, as well as MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and Toast.LENGTH_SHORT. Their values match the current literals, so switching to them keeps every intent and toast identical.

One option would be to pull the three duplicated speech-intent blocks into a helper. That would be a bigger restructuring, though, and the three cases reach the activity through different listener types, so I keep the edit local and only swap literals for constants. It needs one new import, android.speech.RecognizerIntent. MediaStore, Intent and Toast are already imported.

Some literals stay as they are. "android.speech.extra.EXTRA_ADDITIONAL_LANGUAGES" is not a RecognizerIntent constant I can point to, and renaming it could change the key that recognizers read, so I leave that string alone. The FileProvider authority "com.bj.ewetranslator" belongs to the app rather than the SDK, and I don't touch it either. Language tags such as "en-US" and textLangaugeActivity.languageTag are data values, not framework keys. Request codes 1 and 101 also stay as they are, because the activity's result handling probably matches on those exact numbers.

There are a few edge cases to keep in mind. Cases 0, 3 and 4 still catch ActivityNotFoundException, and the toast text is unchanged. Toast.LENGTH_SHORT has the value 0, so the duration is the same. Case 1 still returns early when file is null. In the default branch the existing speechRecognizer is still destroyed before a new one is created, and startListening receives the same set of extras. Since none of the call sites change, no other file needs updating.

A test should confirm that the intents are equivalent. For the recognizer cases, it should capture the intent passed to startActivityForResult, or the one given to startListening, and check that the action is "android.speech.action.RECOGNIZE_SPEECH" and the language model extra is "free_form". It should also check that the max results extra is 5 and that the calling package matches the app package. For the camera case, it should check that the output URI sits under the "output" key. For the gallery case, it should check the pick action and the external images content URI. A test that forces ActivityNotFoundException should see the short toast with the same message.